The cache listener callback is called `onItemLoaded`, but the cache map calls it on every status change of an entry, not just when an item finishes loading. The name misleads implementers. It should say that it reports status changes, and this forwarding listener should keep relaying every change.

Today this listener holds a receiver typed as the nested `AudioCacheService.AudioCacheLoaderReceiver`. Its `onItemLoaded(key, status)` calls `receiver.service.broadcastStatusChange`, then passes the same call to `receiver.service.listener` when that is non-null. The cache map's own documentation says every change of an entry's status goes to the listener, and this listener already broadcasts STATUS_CHANGE. So the callback already means "status changed", and only the name is wrong. I rename it in the `CacheListener` interface to `onStatusChanged` and keep the body as it is. That is better than adding a second callback beside the old one, which would leave two meanings for one event.

The rename reaches every implementer and caller: the cache map, the service's listener field, and probably any UI listener, all of which still need checking. The loader receiver also becomes a top-level class, so the field and constructor here take that type directly. When the service listener is null, only the broadcast goes out, as before. A test should check that each status change, from downloading through downloaded, produces a STATUS_CHANGE broadcast with the right status extra. It should also check that a registered listener gets the same sequence of calls.